Opening a guide from the guides list currently goes through a fade-in transition picked explicitly at the call site, so guide navigation looks different from the rest of the app. Guide screens should open with the app's default navigation behaviour, and the call should just pass the guide's name.

Right now NavigateToGuideCollector checks that its coroutine is still active and then calls GuidePdfScreen.navigate with the nav controller, an array holding the "arg_internal_name" pair, and AnimationSpecSelector.FADE_IN_ENTER. That hard-coded fade is the only reason this file imports AnimationSpecSelector. The list screen is also being reworked around the nav controller from LocalNavController and PathRoute, so I want the collector to use the plain form: the controller plus a single name pair. That pair presumably goes into a vararg parameter, which still needs a check on the route side.

I'm keeping the ensureActive check, so a name that arrives after cancellation still does not navigate, and repeated names are still not filtered. Once the animation argument is gone, the AnimationSpecSelector import can go too. A test should pin two things: emitting a name navigates to GuidePdfScreen with the correct internal-name argument, and emitting after cancellation does not navigate.